The DAO implementations, including the bundle-install DAO, run their suspending reads and writes and build their observable queries through the project's own AppHelpers wrappers, not Room's runtime helpers. The argument order is not consistent: some call sites pass the query block second and others pass it last. That makes the read-only and transaction flags easy to swap without anyone noticing. Every generated-style DAO should call Room's own suspending-execution and flow helpers directly, with unchanged behaviour for each query, write and observed table. This removes a layer of indirection and one source of argument-order mistakes.

Right now every suspending method in BundleInstallDaoImpl calls app.core.AppHelpers.executeInRoomTransactionSuspend. It passes the database, then the block (a lambda over the connection, or an action object such as SqlUpdateAction, RoomQueryFunction or LibraryQuery), then two booleans. Reads pass true, false and writes pass false, true. observeInstalledBundles goes through app.util2.AppHelpers.observeTables with the database, false, the "bundle_installs" table array and a LibraryQuery. Other DAOs use the same helpers, but the argument order is inconsistent. ProgramSettingsDao_Impl already passes the two booleans before the block to AppHelpers.executeInRoomTransactionSuspend. UserAffirmationDaoImpl imports a free function of the same name from app.db.transaction and passes the block second. Two booleans sitting next to a block, in a different order per file, invites a silent flag swap.

Room's runtime already provides these operations. performSuspending takes the database, the read-only flag, the in-transaction flag and then the block. createFlow takes the database, the in-transaction flag, the table names and the block. I plan to call them directly. I'm not adding another local wrapper that fixes the order, because that would keep the indirection I'm trying to remove. With the block in the trailing position, every call site reads the same way. The lambda-based writes such as upsert and update also fit the shape Room expects.

The main risk is the reordering itself. For each call I have to move the block to the end and keep the boolean pair exactly as it was. Reads such as getByBundleId, getInstalledBundles, getByType, getByStatus and countInstalled stay true, false. Writes such as upsert, update, updateStatus and delete stay false, true. observeInstalledBundles keeps false and the same "bundle_installs" array. As the comment there notes, a query that reads another table would not be tracked, so the array must not drift. Return types stay as they are, including the nullable Int from countInstalled. The SqlUpdateAction argument order of timestamp, status, bundleId is independent of this and remains unchanged.

The same conversion applies to AffirmationDaoImpl, UserAffirmationDaoImpl and ProgramSettingsDao_Impl, and probably to further DAOs. In UserAffirmationDaoImpl the trailing booleans move up ahead of the lambda, and its imports of observeTables and executeInRoomTransactionSuspend go away. In ProgramSettingsDao_Impl only the function name changes, and the AppHelpers import goes if nothing else there uses it. UserAffirmationDaoImpl still imports app.core.AppHelpers, so whether that import is still needed has to be checked. AffirmationDaoImpl has one write documented as using the non-suspending executeInRoomTransaction, and I'll leave that one alone. Whether the old AppHelpers methods can then be deleted needs a project-wide look.

I also need to confirm that the Room version on the classpath exposes performSuspending in androidx.room.util and createFlow in androidx.room.coroutines with these signatures. I also need to check that the action objects are accepted as the block parameter of each function without changes.

Tests should run against an in-memory database. An upsert followed by getByBundleId returns the row. updateStatus changes only the targeted bundle. delete removes it. getByType and getByStatus filter correctly. countInstalled matches the number of installed rows. observeInstalledBundles emits again after a write to bundle_installs. A read issued during a write should still behave as a read, which pins the flag order. Matching tests on the affirmation DAOs would catch a swapped pair in those files.